The option sheet in DocumentScanFragment (camera, gallery, folder) is filled through `ed.w_2.e`, an unclear helper with an unhelpful name. The same helpers are used across the codebase and make list building hard to read and maintain. The goal is for the sheet's items to be built with the standard Kotlin collection functions, with no change in how the sheet behaves.

Today, DocumentScanFragment assigns `plannedDaysSheet.items` from `w_2.e(...)`, passing an array of three OptionItems: CAMERA_OPTION, GALLERY_OPTION and FOLDER_OPTION. Nothing about the name `w_2.e` tells a reader what kind of list comes back. Other files are moving the same way. DocumentsFragment's sheet uses `arrayListOf` in the spot where `w_2.e` was. View models use `listOf` for `w_2.d`. Size hints use `collectionSizeOrDefault(..., 10)` in place of `x_2.g`. That points to `w_2.e` being an array-to-mutable-ArrayList builder, so `CollectionsKt.arrayListOf` is the match here, not `listOf`. The sheet may append to or change its items later, so a read-only list could break that. This is probably worth a quick look at `PlannedDaysSheet.items`.

In this file, I replace the `ed.w_2` import with `kotlin.collections.CollectionsKt` and swap the call. The item order, drawables, tags and flags all stay as they are. After that, `this.sheetState.listener = this` still routes choices to `onSelected`. A useful test opens the sheet and checks for three items in camera, gallery, folder order. It should also check that the items are a mutable ArrayList, and that picking each one reaches `onSelected` with the right tag.